The appointment booking tests are brittle and inconsistent with the rest of the suite. Every flow restarts from a generic home screen and repeats the same "open home, tap the function, follow to the next screen" steps. The tests reach into Robolectric's dialog shadow themselves to press buttons in the agreement and cancel dialogs. They use one call to wait for the result screen and another to reach every other screen. These flows should start from a home screen bound to the card for hospital 350101. They should reach each screen, including the result, in one uniform way, so they read alike and hold up when server replies are slow.

Each booking test in AppointmentActivityTest starts the same way. It calls open(home(), "预约挂号") or "当日挂号", then follow(...) to get the first screen. The result screen is handled differently: it is reached through await(AppointResultActivity.class), while every earlier screen uses follow. The agreement dialog is closed with ShadowDialog.getLatestDialog().findViewById(R.id.close_layout). AppointRecordActivityTest and RegistrationPayActivityTest have the same shape, so the duplication and the direct shadow access run through the whole suite, not just this file.

The root need is a single way to get into a flow from a known home state. The home() in use today does not say which card or hospital it stands for. Yet the functions these tests add to are keyed by "350101" in the stub server, as in the same-day test that appends to the "350101" array. I want the entry point to name that card, so I'll route the flows through fromHome(cardHome("350101"), label, screenClass). That helper taps the function on that home and returns the first screen of the expected class. The pay test can use the same helper with its own home("130000", true), which shows it isn't tied to one kind of home.

I considered keeping open plus follow and only adding a card parameter to home(). That would still leave two calls per entry in every test, and the order between them is exactly where flakiness hides. Folding the two calls into one helper lets the wait happen in one place.

For the result screen I'll switch await to follow. The booking confirm goes to the server on another thread. follow therefore has to wait for that start rather than assume it has already happened. That should hold once screen starts are read the way the new started/opened helpers in AppTestCase read them: they keep pulling started intents until one matches the wanted class, and skip any others. Whether follow itself goes through that path still needs a look before I drop await. If it doesn't, the result assertions would race.

A few edge cases matter. TouchFastUtil drops a tap that comes within a second, by the wall clock, of the previous one. Several taps happen back to back in these flows: the dialog close, then a row, then the confirm button. tap in AppTestCase now starts each touch as a new one, so I shouldn't need pauses between taps here. waitFor's limit goes from 15000 to 30000 ms, because chained server round trips can take longer than the old limit allowed. For dialogs, a dialogView(id) helper hides ShadowDialog behind the base class. The test then no longer needs the org.robolectric.shadows import, and a missing dialog should probably fail with a clear message instead of an NPE.

The tests should keep pinning down the same behaviour:

- A successful booking shows "恭喜您，预约成功！\n您的排号是:1" and lowers S1021's remain to 9.
- The date-first flow leaves S1041 at 11.
- A full slot shows "对不起，预约失败！" with the toast "该时段号源已约满".
- Same-day registration shows "挂号成功".
- Refusing the agreement still blocks the register screen until the user agrees, and agreeing opens WebContentActivity.

None of these expectations change. Only the way the tests reach the screens does, so any failure after this points at navigation, not at the booking logic.